The player tests do not cover what happens when playback fails. If a stream breaks off mid-episode with an error the player does not retry by itself, the user should see the retry button. Pressing it should start playback again and hide the button. Without a test, a regression here would leave viewers stuck on a broken screen with no way to recover. Also, a leftover diagnostic print in the next-episode test clutters the output and should go.

The test class drives the real player activity through Robolectric, using ShadowMediaPlayer media infos keyed by data source URL. Existing tests cover key handling, auto-advance to the next episode, and saving watch history. None of them puts the player into an error state. The auto-advance test also still prints a "DIAG" line from an earlier debugging session. It adds nothing to the assertions, so I'll remove it.

For the new test I register media info for the first episode's URL, "${base}media/e1001-1.mp4". It reports info 3 at offset 10, then an error at 500 ms with what=1 and extra=-1010, the unsupported case the player probably doesn't retry on its own. Using openPlaying gives me the controller and player. I look up tvReload in the activity as a TextView, which needs the TextView import, and wait until it is shown. I check isShown rather than visibility because a visible view inside a hidden parent would still pass a visibility check.

For the retry path, I re-register a clean MediaInfo for the same URL before clicking, so the second prepare succeeds. This probably depends on the shadow looking media info up again when the source is set. If the player builds a new instance on retry, asserting on the original player reference could be wrong, and that still needs a look. The test should pin down three things: the button appears after the error, clicking it resumes playback, and the button is hidden afterwards.